The SDK and its test support reach the BLE manager singleton and the scan-rule config through unclear names like `g.c.a.a` and `a$c`, unlike the rest of the fastble API they use. They should use the library's readable class names so the code is easier to follow and maintain.

In this test helper, `LockTestSupport` resets state by calling `g.c.a.a.c().clearDevices()`, and registers a fake device with `g.c.a.a.c().addDevice(device)`. The production code is moving off that same fully-qualified name in `BleHelper`, `CommandPresenter`, `MtuHelper` and `ScanPresenter`. The helper should follow, so it reaches the manager through the same readable class, `com.clj.fastble.BleManager`, that the SDK now imports. Only the class name changes. The single-letter methods such as `c()`, `G()`, `v()` and `r()` stay as they are, because renaming them would mean changing the library too. That is a much larger step and not needed here.

The key risk is that the helper and the SDK end up on different singletons. If that happens, `clearDevices()` would not reset what `BleHelper.getBleDevice` iterates, and devices added in tests would be invisible to `isConnected()`. Any other files still naming `g.c.a.a` need a look. The existing lock tests should still pass, which confirms that a device added via the helper is found by MAC and that the reset clears it between tests.